The device list adapter is hard to read because its locals and constructor parameter have meaningless numbered names such as fragment2, view2, imageView2, textView2 and textView3. Someone working on getView has to trace each one back to its findViewById call to see which is the avatar, the status line or the title. These should read clearly by role: the row, the avatar, the status text, the title. Nothing about how device rows look or behave should change, including recycling and the status colours for the current device versus other devices.

In getView the adapter either inflates R.layout.userdevice_item or reuses the passed-in view. It looks up the device for position i, sets the avatar drawable from DeviceIconFactory sized by the image view's layout params, and styles the status text. Non-current devices get transparent text and background. The current device gets its status text in opaque white (-1) on the device colour. The title is set to "My %s" with the model name in the device colour. All of this is fine. The problem is only that the names say nothing. view2, imageView2, textView2 and textView3 hide which widget is which, and the constructor takes fragment2 just to assign it to this.fragment.

I'm doing a pure rename and not restructuring anything. The names will be rowView, avatarView, statusView and titleView, and the constructor parameter becomes plain fragment. I could fold the view==null branch into a ternary or cache views in a holder, but that changes shape and invites behavioural questions. Here I want identical bytecode semantics with readable names. The comments about fixed pixel dimensions and about recycled rows keeping invisible stale text stay next to the code they describe. I am not touching that logic in this pass.

The main thing to check is shadowing. Once the constructor parameter is called fragment, the assignment has to stay this.fragment = fragment. Inside getView every use already goes through this.fragment, so nothing resolves to the wrong variable. None of the new local names collide with each other or with parameters i, view and viewGroup. The same kind of renaming goes through the neighbouring code too: AppChooserAdapter's getView, AppSyncFeedItem's constructor, TimeComparator and SyncFeedLoadTask's grouping loop. I'll keep the vocabulary consistent with those, for example rowView in both adapters.

Behaviour must be unchanged, so a test should pin down the following. getView returns the supplied convertView when one is given and inflates a new row otherwise. The current device's status shows getStatusText with white text on the device colour. Other devices get zero text and background colour. The title reads "My " plus the model name in the device colour.